The fields on the shared device status object have names that don't match what they hold. The screen on/off flag is called loggingEnabled. The lid/folder state is featureEnabled. The UI mode type is priorityLevel. The charger plug type is cscCode, and a few others are mislabeled the same way. Anyone reading the GNSS assert handling, the UI-mode change handler or the folder-state handler here is misled about what is being read or written. I want these members to carry names that say what they actually are, with no change in behaviour.

In this class the GNSS assert path decides `enabledDetail` from `StatusSingleton.INSTANCE.loggingEnabled`. That field is really the screen state: the environment tracker maps it to ScreenState.ON/OFF. The UI-mode handler writes either the passed `uiMode` or `UiModeManager.getCurrentModeType()` into `deviceInfo.priorityLevel`, then logs "Changed to UI_MODE=" with it and returns it as `modeType`. The folder handler stores `state` in `chipsetInfo.featureEnabled` while `LocationHelper.naviEnabled` is set, then calls `onFolderStateChanged`. Each name hides what the value means, and that makes the assert-detail condition especially hard to judge.

The fix is a pure rename in DeviceStatus. loggingEnabled becomes screenOn, featureEnabled becomes folderOpen, priorityLevel becomes uiModeType, and cscCode becomes plugType. Alongside those, fixReceived/lastFixTime become bootCompleted/bootCompleteTime, carrierName becomes chipInfo, csc becomes countryIso, and stateFlag becomes charging. The accessors get renamed with their fields: getChipInfo, isFolderOpen, setFolderOpen, setUiModeType, setCountryIso and markBootCompleted. I'm renaming rather than adding new fields with aliases, because keeping two names alive would preserve the confusion. Defaults stay as they are: uiModeType starts at 1, plugType at -1, and bootCompleteTime at -1L.

Every reader and writer has to move in the same change, or the build breaks. That covers this base class, the environment state tracker, and DeviceManager, including its chipset parsing, lid listener, boot handling and log strings. Other users of StatusSingleton still need a search. Log texts that already say "UI_MODE" and "chipInfo" stay the same. A test should confirm that behaviour is unchanged. The assert detail flag should follow screen state. UI mode should still be taken from the argument when the state is enabled and from UiModeManager otherwise, and it should be returned. The folder state should be stored only when naviEnabled is set.